The SMB path screen calls its list of saved share paths by a different name than the one used for the same kind of list elsewhere in the player, such as in the karaoke path screen. That makes the path-handling screens harder to read side by side and harder to keep in step. Please rename the field in the SMB screen to the shared name. Loading, adding, saving and showing SMB paths must behave exactly as they do now.

In SmbPathActivity the saved SMB paths live in a raw List field called pathList. onCreate creates it as an ArrayList before calling loadPaths, because loadPaths clears it first. loadPaths then reads smb.txt under the com.elverio folder of external storage and appends each line. savePaths writes every entry to the file, with a newline between entries but none after the last one. The click handler ignores blank input, accepts duplicates, appends the entry, saves, and then calls notifyDataSetChanged on the adapter. The project is moving to shorter, consistent names, and a list of paths read from a text file is now called paths. The SMB screen is the one place still using pathList.

I am doing a pure rename and nothing more. I could also switch the raw List to List<String>, which would remove the cast in savePaths, but that changes the field's type. PathListAdapter and perhaps other callers would then need checking for type effects. Mixing that in would blur a change that should be purely mechanical, so it can come later. Every use of the field inside the activity gets renamed: the clear and add in loadPaths, the size checks and get in savePaths, the add in the click handler, and the creation in onCreate. The field has package-level visibility, so PathListAdapter probably reads it through the activity to get its count and rows. I still need to search for any access from outside the activity and rename it too, or the build breaks.

Since behaviour must not change, a test should check the existing round trip. Add a path and confirm smb.txt gets the new line with no trailing newline. Reopen the screen and confirm the list loads in the same order, that blank input is still ignored, and that duplicates are still kept.